The O2JSbyAnnotation test still assumes it runs from the project root, where tomcat/ and classes/ sit directly below. Other code in the project now treats the working directory as one level below those folders: the web application is ../tomcat/webapps/ims and configuration is under ../cfg/station. The test needs to find the generated JavaScript and the classes directory from that same working directory so it passes there.

The test starts O2JSbyAnnotation in a child JVM whose working directory is new File("classes"). The README says the tool is run from the build's class output, scanning ./com. The test then reads the generated Conf$EnumItem.js from three places: tomcat/webapps/ims/js, tomcat/webapps/ims/js/ims/gis, and classes/com/caltenia/xplatform. All of these paths are resolved against the project root. Other code now assumes a working directory one level down: TomcatServer serves ../tomcat/webapps/ims and LoaderAgent reads ../cfg/station. Run from there, the test's paths no longer point at the real folders. The file it deletes and the files it reads are probably in the wrong place, and the child process's working directory probably does not exist.

I am prefixing every path with ../ so the test follows the same convention. That covers the process directory, the file deleted before the run, and all three files compared afterwards. I considered building each path from one base constant, but plain relative paths match how TomcatServer and LoaderAgent write theirs. The child JVM's location does not change, it is still the classes directory, so the tool's own relative output paths should still land in the same place. That needs a quick look, because the tool writes to ../tomcat/webapps relative to classes. The assertions on the generated text and on the output of X2O.mapToJS stay as they are.